In the advanced settings, choosing "Custom" as the ringtone type does not reliably bring up the row for picking a ringtone. The visibility of that row should follow the ringtone type the user actually chose, so that custom ringtones can be set.

The fragment builds the ringtone row's visibility from a stream. An account.MultiListener feeds the ringtone type preference into a BehaviorFlow, and a MultiFunction turns that into visibility for ringtonePreference. The listener is created with kind 3. It probably ends up as a click listener, so the stream sees a click on the row rather than the value picked in the list dialog. That would explain why the chosen type does not drive the ringtone row.

Reusing the existing change path in onPreferenceChange will not work. It casts the target to SwitchPreference and expects a Boolean. So I will add a kind 5 for list preferences that installs a change listener of kind 6. onPreferenceChange will handle kind 6 first: it emits the chosen value to the emitter and returns true so the preference keeps it. The fragment then uses kind 5. The chosen value is asserted non-null. The test should open the type dialog, pick item 2 ("Custom"), and check that the "settings.ringtone" row shows.